The crash-report handling gates on a helper from an app-local utility class to decide whether data processing is restricted. Other call sites across the app use the SDK's own utility for the same checks. The handler should consult the SDK's data-processing restriction directly, so every place that guards reporting and event logging follows one rule.

CrashReportHandler checks two conditions before touching crash report files, both when the CrashShield feature is on and in enableErrorReports. The first is that FacebookSdk.getAutoLogAppEventsEnabled() is true. The second is that SdkUtils.isReportingRestricted() is false. That second check is the odd one out. CrashReportUploader, EventGate and the others are moving to com.facebook.internal.Utility, including Utility.isDataProcessingRestricted() for the same restriction question. If this file keeps the local wrapper, the handler and the uploader could disagree on whether a restriction applies. Reports might then be written but never uploaded, or the other way round.

I swap the import for com.facebook.internal.Utility and call Utility.isDataProcessingRestricted() in both guards. The auto-log condition and the rest of each block stay as they are. Once every caller has moved, I still need to check whether anything else uses SdkUtils. A test should cover two cases. With auto-logging on and data processing restricted, no report files are read. With the restriction off, the report directory is scanned as before.